The contact-picker result handling in EditGirlActivity reads the phone number through a hard-coded "data1" column name. That string only implicitly matches the contacts provider's phone number column, which makes the code hard to read and fragile. It should refer to the phone number column through the documented Android contacts API.

Right now, when the picked contact URI comes back, the code queries it with a projection containing the literal "data1". It then calls getColumnIndex("data1") and passes the result to getString. A comment explains that "data1" is the phone number column. The lookup works only because the provider's phone number column happens to be named that. Nothing in the code ties the string to its meaning except that comment. I'll switch both the projection and the column lookup to ContactsContract.CommonDataKinds.Phone.NUMBER and update the comment to match. The constant is the documented name for that column, so the behavior stays the same and the intent becomes explicit.

The import of ContactsContract probably needs a check, since it may not already be in the file. The null and moveToFirst checks, the close, and the showContactNumber call stay the same. A test should confirm that picking a phone contact still fills in the number as before.